The page's share calls (invokeNativeShare and its alias alo7_invokeNativeShare) and its checkUpdate call currently run native share and update-check behaviour inside the web bridge. That behaviour should stop. The names should stay registered as calls that do nothing, so pages that still make these calls keep working without the SDK sharing or checking for updates.

In registerHandlers the bridge wires invokeNativeShare to NativeShareHandler, alo7_invokeNativeShare to NativeShareAliasHandler and checkUpdate to CheckUpdateHandler, each built with the WebBridge. I want these three calls to do nothing. I could simply drop the registrations, but then a page that calls these names would hit an unknown handler and might wait on a callback that never comes. I would rather keep the names and register empty bridge handlers in their place, built with the same host argument as before. Every other registration stays exactly as it is, including getAppInfo, the PauseRecordingHandler mapping for notifyLoadingFinished, getUserInfo and requestPermission.

Once this is done, the old share and update handler classes probably have no other users. I still need to check for other references before I delete or keep them. I also need to confirm how the empty handlers respond, whether they call the callback or stay silent, because pages may depend on getting an answer. A test should call all three names from a page and check that nothing is shared, no update check runs and no error is raised. It should also check that a neighbouring call such as getAppInfo still returns the package name and versions.